The restart lambdas for our composables, starting with EmailFieldRecomposeHandler, cast the incoming composer to the opaque type j0.i_2. That makes them hard to read and ties them to an unclear name. They should use the Compose runtime's Composer type so the intent is obvious.

EmailFieldRecomposeHandler.invoke receives the composer as a plain Object, casts it to j0.i_2 and passes it on to AuthEmailScreenKt.EmailField. It calls with this.$$changed | 1 and the stored default mask, modifier, text, callback and loading flag. The cast type's name says nothing about what it is. I want the local typed as androidx.compose.runtime.Composer, with the cast changed to match and an import added. The rest of invoke stays as it is: the argument order, the forced bit, and ignoring the second parameter beyond intValue(). I am not wrapping or adapting anything, only retyping.

This only compiles if EmailField's composer parameter accepts Composer. I still need to check that signature before relying on it. The same retyping is going into the sibling restart lambdas, such as ButtonLambda, TitleLambda and SalesGroupContent, so they stay consistent. A test should pin down that invoking the handler with a real composer still recomposes EmailField with the captured arguments and the changed value ORed with 1.